The frame editor's fields don't say what they hold. The view that carries the user's photo layers is called stickerContainer. The layer panel is relativeContainer, with its hidden state in visibleFlag, and the background panel's hidden state is enabledFlag. The button that removes a layer is saveButton, and other controls have similarly misleading names. Anyone reading the editor, its listeners or its tests has to trace each field to learn its role, and names like saveButton invite mistakes. Rename these members after what they actually do, with no change in behaviour, and keep the editor's tests passing against the new names.

Studyclass12 holds the editor's state in a mix of static and instance fields whose names don't match their roles. The container that ConfirmRemoveClickListener clears and refills with a fresh CustomView is stickerContainer, even though the sticker overlay is a separate stickerView. The panel shown and hidden by the opacity toggle is relativeContainer. Two Boolean flags track whether the layer panel and the background panel are hidden, and they are called visibleFlag and enabledFlag. Both start as true, and ColorPickedListener sets each back to true when it closes its panel, so "visible" and "enabled" read as the opposite of what the flags mean. The button that ConfirmRemoveClickListener hides and the sticker drag handler sets to GONE is public static saveButton, which sits beside a real saveMainButton.

The cause is naming only. The logic reads correctly once you know what each field is, but every reader has to rediscover that, and the tutorial branch in ColorPickedListener is a wall of changerButton, galleryButton, clickTextView and viewPhotoTextView that tells you nothing. I'll rename to role-based names. The panels become layerPanel and backgroundPanel, with flags layerPanelHidden and backgroundPanelHidden. The container becomes layerContainer, saveButton becomes removeButton, and the hint text views are named after the step they explain. The two seek bars, the effect, fill and font buttons, and vague names like c, eraserHelper, colorValue and currentMode get descriptive names too. selectedFont becomes pickedColor, because ColorPickedListener stores a colour in it, and the listener's own activity field becomes opener.

I considered inverting the flags into positive names such as layerPanelVisible, but that would mean flipping every assignment and every check. A pure rename carries no behavioural risk, so I keep the sense of each flag as it is and put "Hidden" in the name so a value of true reads correctly. I also considered wrapping the statics in accessors. That is a bigger structural change than this job needs, and the tests already reach the fields directly.

Every reference has to change together, because Java won't compile with a stale name. That covers ConfirmRemoveClickListener, ColorPickedListener and probably other listeners and helpers that touch Studyclass12's statics; I need to search the project for each old identifier. The layout XML IDs (overbutos, photoopocitys, roavbutns, skabrviewsnew) stay unchanged, since they are resource names and the tests look views up by them. Comments that name the old fields need updating too, such as the note in ColorPickedListener that says only the gallery button stays enabled.

I need to be careful with reflection and string lookups. If anything refers to a field by name, it would fail at runtime rather than at compile time, so I should grep for quoted occurrences. The preference key "tut" and the tutorial step logic stay exactly as they are.

The test class FrameEditorTest must follow the renames. Its setup resets layerPanelHidden and backgroundPanelHidden to true, as before. The layer test checks that layerPanel is GONE until a layer is selected and VISIBLE afterwards. The clear test checks that cancelling leaves three children in layerContainer, and that confirming leaves one child, which is the new customView. The final-bitmap test checks that layerContainer has a single child. The sticker drag test sets removeButton to VISIBLE and asserts it ends up GONE. These assertions keep the same values, so if they pass, the rename preserved behaviour.